The events screen doesn't reuse the event data it already saved for a period. When it looks up saved data for the surrounding periods, it finds nothing and fetches again. The lookup should find the data saved for the same period.

Right now `EventsViewModel` builds its three `savedStateHandle` keys (`savedDate1`, `savedDate2`, `savedDate3`, the last from the `YearPeriod.QUARTERLY` period) by joining the bare `startDate()` and `endDate()` with "&". So the keys hold plain date strings. The code that writes into the saved state probably keys the entries by the period's start and end as database datetime strings, with the start at the start of the day and the end at the end of the day. The two formats never match, so `savedStateHandle.get` always returns null. I still need to confirm the write side.

I'd rather change the reader to the format the request and store side probably use than change the writer, since the writer likely shares that format with other code. I'll convert each bound with `toLocalDateTimeAtStartOfDay()` and `toLocalDateTimeAtEndOfDay()` and then `toDbString()`. All three keys must change together. A test should save data for a period the way the app does and check that the view model reads it back for that period.